The shared-link test repeats the same hand-written polling loop wherever it waits for content that arrives on a background scheduler. Each copy has its own bound and condition, which is noisy and easy to get wrong. Waiting on asynchronous content should be a single readable step in tests.

In SharedLinkJobTest, each wait is an inline for loop. It runs "screen" up to 20 times until app.shows(...) returns true, once for the article text and once for "Dana Lee", and then asserts afterward. The duplication spreads the retry bound and the stop condition through the test bodies. Other tests probably copy the same pattern. I'd rather put the polling on App itself as an until method that takes a condition, so the intent reads as "wait until this shows." The bound then lives in one place.

I keep the assertTrue calls after each wait. until should probably just stop polling once its limit is reached and leave failing to the explicit assertion. That keeps the failure messages where they are now. The helper has to check the condition before each "screen" step, as the loop does, so nothing extra runs when the content is already present. The App test driver needs the new method, and the other polling loops in the project still need a look so they can switch to it.